The legal protection ("Protection juridique") tile test opens the universe screen and checks the contract numbers, claims and opening hours. It never checks the screen's header. A mix-up in the title text or a missing header picture would pass unnoticed. The test should confirm that the screen shows the juridique title string and an actual image in its header.

Today tileShowsTheContractsTheClaimsAndTheOpeningHours logs in and opens the "Protection juridique" tile to get a UniversesActivity. It then runs its assertions on the flattened texts of the screen. Those texts cover the contract numbers and the claim row with its manager and phone number. Nothing checks which title the activity put in act_universes_tv_title or whether act_universes_imageView received a drawable. Since UniversesActivity probably hosts several universes, a wrong title or image would slip through.

I want two direct assertions before the text checks. The title view's text should equal getString(R.string.act_universes_juridique_title), read from resources and not hardcoded, so the test follows the localized string. The header ImageView's getDrawable() should not be null. I cast both views explicitly to TextView and ImageView, which needs those imports plus assertNotNull. I could look for the title in the flattened texts instead, but that string would also match if it appeared anywhere else on the screen, and it would miss the image entirely. Checking only that the drawable is non-null is looser than comparing it to a specific resource, but it holds up better under Robolectric.